The demo grid and list screens each hard-code their paging values: the first page number 1 and a page size of 10. The values appear in the refresh and load-more requests and in the checks that decide whether more pages exist. Changing the page size or the starting page means finding every literal by hand, and a missed one silently breaks paging. These values should be defined once and shared, so both screens always agree.

In DemoGridActivity the refresh listener resets currentPage to 1 and asks the presenter for page size 10. Load-more increments currentPage and asks for 10 again. getDataSuccess treats currentPage == 1 as a refresh. It enables load-more only when data.size() is not below 10, and on later pages it uses data.size() >= 10 to choose between finishLoadmore and finishLoadmoreWithNoMoreData. DemoListActivity repeats the same literals, and its onErrorInfo rolls back currentPage only when it is above 1. Nothing ties these copies together, so the request size and the "last page" test can drift apart.

I'll put START_PAGE and PAGE_SIZE in the project's Constants class and use them in both activities, in the requests and in every comparison. A per-activity field would fix the duplication within one screen but not between the two, so one shared class makes more sense. Behaviour must stay identical, so the constants take the current values, 1 and 10. The comparisons keep their exact operators: a short first page still disables load-more, and a full page on a later load still allows more. The list screen's error rollback should compare against START_PAGE too. A test should pin that a full page keeps load-more on and a shorter one ends it, and that refresh requests START_PAGE with PAGE_SIZE. Any presenter or model that assumes a 1-based page probably needs a look as well.